Our GraphQL operation classes type `serializeVariables` against the in-house `app.json.JsonWriter2` instead of Apollo's own JSON writer type. They should use the writer type the Apollo runtime expects, so the operations line up with the library's interface rather than a parallel writer.

Right now `CardsToActivateQuery` imports `app.json.JsonWriter2` and declares `serializeVariables(writer: JsonWriter2, customScalarAdapters)`, with an empty body because the query has no variables. The same pattern appears across many queries and mutations in several packages: `OpcQuery`, `RewardsQuery`, the AlveRio queries, `ActivateCardsMutation`, and others. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and type the parameter with it. I am swapping the type directly instead of adding an adapter or alias around `JsonWriter2`, because a shim would keep the parallel type alive.

The operations that do write something pass the writer on to variables adapters. `ActivateCardsVariablesAdapter`, `FreezeUnfreezeCardVariablesAdapter` and `InputAdapter` all do this, so their `write` signatures probably need to accept Apollo's `JsonWriter` too. That needs a check. I also need to find every remaining reference to `JsonWriter2` before it can go. The empty-bodied queries behave the same as before. For tests, I'd check that the mutations still emit their variables, for example the non-null `input` that `UpdateMessageMutation` must always write, and that the no-variable queries still write nothing.